The static flag that marks a player as spectating a table is named as if it meant the game had ended. Code such as the last-ten-seconds warning clip, which must stay silent for spectators, reads wrongly and invites bugs. The flag needs a name and description that match its real meaning.

The progress timer works out time left as animationDelay * (1 - progress / 500). It starts the last-ten-seconds clip when that drops under 10000 and the flag is false, the socket is connected, a turn is pending and no music is playing. The flag is `PlayingActivity.isGameFinished`, but it is set when a watchMode snapshot arrives, so it means "spectating", not "game over". Its doc comment also says it is never reset. That conflicts with the seat-taking path, whose comment says leaving watch mode sets it back to false. A reader of this timer would reasonably think the clip is suppressed after the game ends, which is not what the check does.

I'll rename the field to `isWatchingMode` rather than add a second flag. A second flag would split one piece of state in two and let the copies drift apart. The rename has to reach every reader. That includes the `t_id`/`watch` payload in ApiRequests, the deal-animation skip in PlayingMessageHandler, and the BuddiesHub seat extra and ProfileScreen `watchMode` extra in PlayingActivity. The doc comment needs rewriting to say when the flag is set and when it is cleared. The behaviour of this timer condition does not change.

A test should check three things. A spectator never gets the clip. A seated player with a pending turn gets it once under ten seconds. The watch fields go to the server only while spectating.